Picking a background image from a cloud source in settings makes the screen fail, because that image has no local file path. A pick that yields no path should leave the settings screen open, store nothing and keep showing "None", as a cancelled pick does.

In onActivityResult I query the content resolver for the selected image's data column. Then I call moveToFirst without checking its result, look up the column index, and read the string. A cloud provider returns a row that has no path column, so getColumnIndex gives -1 and getString fails. An empty cursor would break the same way at the read. If the read throws, the cursor is also never closed.

I'll start picturePath as null and fill it only when moveToFirst succeeds and the column index is non-negative. I'll wrap the read in try/finally so the cursor always closes. The code that follows then gets a null path. I still need to check that it handles null the same way a cancel does: no PATH key stored and "None" shown. A test should pick a cloud URI whose cursor has a row but only a display-name column, then assert that the pref is absent and the summary reads "None".